The Tap2Pay bottom sheet fails after a screen rotation or a process restore. The fragment manager rebuilds it with no arguments, so it either crashes or loses whether Tap2Pay is enabled. The sheet should survive recreation and keep showing the right state.

Right now Tap2PaySheet takes tap2PayIsEnabled as its only constructor parameter. The fragment manager restores fragments through a no-argument constructor, and there isn't one. So after rotation or process death, recreation fails, or at best the flag can't be restored. The usual Android fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll make the primary constructor empty and add a secondary constructor that takes the Boolean and writes it into arguments. That way existing callers that pass the flag still compile unchanged. tap2PayIsEnabled becomes a getter that reads from requireArguments(), keyed by a private constant.

I could have used a newInstance factory in a companion object, but then every call site would have to change. The secondary constructor keeps call sites as they are, and the framework still gets its no-arg path. One thing to watch: requireArguments() throws before arguments are set, so the getter has to be read lazily, in onCreateDialog or later, and not during construction. Whatever else in the project changes alongside this, the callers should probably still be checked. A test should recreate the sheet, for example via FragmentScenario with a recreate, and assert that both true and false survive.